On the redesigned product feed tile, the binding types the badge list as a single text view and the brand logo as a plain image view. Callers therefore cannot fill the badge list with several badge views or load the brand logo from a URL. The binding should expose the right view types and wire each field to its intended view.

Right now the constructor of ProductFeedTileRedesignBinding stores the badge argument in badgeList as a ThemedTextView and badgeImage in brandLogoImage as an AutoReleasableImageView. It also fills priceSubText from price and discountBannerText from discount. The badge list is really a group of badges, so badgeList should be a LinearLayout taken from the container argument. The brand logo is loaded remotely, so brandLogoImage should be a NetworkImageView taken from image. I will change the field types along with the assignments. A cast at the call sites would only hide the mismatch.

I am also pointing priceSubText at originalPrice and discountBannerText at title. That means two fields share one view in each case, and I still need to check this against the layout. The constructor signature and the subclass that passes views in order probably need to supply container and image with the new types. Any caller that treats badgeList as text or brandLogoImage as a local image has to be found and updated. A test should build the binding and assert which view each field holds and its type, especially for the aliased pairs.